The validation TextWatcher in InputEditTextView has callbacks whose parameters are named charSequence, i, i1 and i2. When these are forwarded to externalWatcher, it is hard to tell which number is start, count, before or after. The code should read clearly and match the standard TextWatcher contract.

When a validator is set, InputEditTextView creates validationWatcher. Its beforeTextChanged and onTextChanged callbacks pass their arguments to externalWatcher when one is set. The parameter names tell the reader nothing. The two callbacks use the same integer positions for different meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With i, i1 and i2 the difference is hidden. That makes a mistaken argument order easy to write and hard to catch in review. I'll rename the parameters to s, start, count, after and s, start, before, count, following the Android TextWatcher signatures.

This is only a rename. Each argument still goes to externalWatcher in the same position and under the same null check, so behavior does not change and no test needs new assertions. Any existing test that forwards edits to an external watcher should still pass. I'll probably look at afterTextChanged and other anonymous watchers in the file and name them the same way.